ConfigDao names its methods getConfig, addConfig and updateConfig. These names repeat the entity and clash with the plainer naming used across the data layer. The DAO should offer a short, uniform query/insert/update vocabulary so callers read consistently. Its behaviour must stay exactly the same.

ConfigDao is a synchronized wrapper around a SQLite helper. getConfig opens a readable database if needed and returns the first row as a TextOption, or null when the table is empty. addConfig and updateConfig each open a writable database if needed and write a TextOption. Each name repeats "Config" even though the class already says what it handles. The model layer is moving toward clearer, role-based names: Rule's getConfig/setItems are becoming getScene/setSceneControls. So I want this DAO to use generic verbs: query, insert and update. I am keeping the bodies, the synchronized modifiers and the null-on-empty contract untouched, because this is a pure rename and not a behaviour change.

The rename breaks every caller of the old names, so I have to find and update them across the project. I am not keeping deprecated aliases, because two names for one operation is the drift I want to remove. A test should confirm that query still returns null on an empty table and returns the first row after insert. It should also show that update changes what query returns.